When an edit-listing form has more than one single-select field with nested options, the nested fields of later selects show up in the wrong place, often under an earlier parent. Each nested block should appear directly after its own select field, so the form reads in the right order.

In FetchEditListingConfig, each category's item list is copied into itemList. Then the code walks the original it.value and, for every SingleSelect whose key isn't a category key, inserts the items from traverseAndConstructNestedItems right after it, at index + 1. The index comes from the original list, but the insertions go into the copy. Once one block has been inserted, every later parent in the copy has moved down. So the second and later blocks land too early, inside or ahead of earlier parents' content. The existing comment even describes this as if it were intended.

I could loop over the copy instead, but then the loop would visit the items I had just inserted while it was still running. A simpler fix is to keep a running insertedCount and insert at index + insertedCount + 1. I'll compute the nested list first so its size is known, and I'll update the comment to match. An empty nested list adds zero, so nothing shifts. A test should use two or more SingleSelects with nested options and assert that each block follows its own parent.